When a remote call fails with a CORBA system exception, such as a communication failure or a transient error, the reservation stub methods carry on and read the return value as if the call had worked. Callers then get a misleading error or a meaningless result. The original system exception should reach them instead.

Each stub method in this class calls invoke and then reads the exception from the request's environment. If it is an UnknownUserException, the method maps it to the declared user exception, or throws MARSHAL when it does not recognise it. Any other exception is ignored. Execution then falls through to __request.return_value() and the extract_long, extract_short or reservation_listHelper call, even though the reply carries no result. The real failure is lost, and the caller probably sees an extraction error in its place.

My fix is to rethrow __ex, cast to org.omg.CORBA.SystemException, right after the UnknownUserException branch and still inside the non-null check. This keeps the minor code and completion status, which wrapping the exception in MARSHAL would lose. The cast assumes that only system exceptions appear here besides UnknownUserException, which should hold for the DII. The other generated stubs have the same flaw and need the same line. A test should put a system exception such as COMM_FAILURE into the environment and check that the caller receives that same instance. It should also check that user exceptions are still mapped as before and that successful calls still return their values.